RangeSemanticsSetter, which sets range semantics from a value, range and step count, is written against a `SemanticsReceiver` type and a `c` key class. These names do not match the Compose semantics API used elsewhere, so it does not line up with the real receiver and key types. It should use the real Compose semantics types and behave exactly as it does now.

Right now `invoke` casts its argument to `SemanticsReceiver`. It builds a `ProgressBarRangeInfo` with the value clamped by `coerceIn` to `range`, and passes `steps` through unchanged. It then reads `SemanticsProperties.c` into a variable typed `androidx.compose.ui.semantics.c`. Those type names are unclear and don't match the public Compose API. The working receiver type is `SemanticsPropertyReceiver` and the key type is `SemanticsPropertyKey`. The fix here is to cast to `SemanticsPropertyReceiver`, import it, and type the key as `SemanticsPropertyKey`.

The same rename has to go into the sibling setters: the progress, state-reducer, banner, chart and text-node classes, and the Kotlin mappers. I'm not adding a wrapper or an alias, because the real types are already on the classpath. Some calls still go through `b` helpers. Those can stay for now but probably need a look later. A test should confirm that a value outside the range is clamped, that `steps` is kept, and that the info is stored under the same key as before.